The query helpers in MSqliteManager that return a Cursor each store the result of `rawQuery` in a local variable and then return that variable on the next line. This pattern appears in several lookup methods and makes them noisier than they need to be. The same pattern of single-use locals turns up elsewhere in the project. The wanted outcome is shorter, clearer code, with each helper returning exactly the same results as before.

Right now `findAllBookCustomersFavorites`, `findAllBookCustomerReadHistory`, `findCartoonBookRecord`, `findHistory` and `findOneBookReadHistoryByName` all follow the same shape. Each gets a database from `getWritableDatabase()`, builds a SQL string, assigns `db.rawQuery(...)` to a local `cur`, and returns `cur`. The local does nothing: it is not checked, moved or closed before it is returned. It is just an extra name. Static analysis tools usually flag this as an immediately returned variable, and I'm cleaning it up across the codebase in one pass.

The fix is to return the `rawQuery` call directly. I'm leaving the `db` and `sql` locals alone. They keep each query readable, and inlining them would make the lines harder to scan without gaining anything. I'm also not touching the SQL text (including the double space in the history ordering) or the choice of `getWritableDatabase()` over a readable handle. Those would change behaviour or at least raise questions, and this pass is only meant to change layout. Cursor lifetime stays as it is: the callers still own the returned Cursor and must close it.

The same cleanup applies in the other classes. In those spots a local is only copied or passed straight through: the image cache in VideoMainActivity, the redundant `final` copies of the url and num parameters there (the parameter is renamed so the body keeps using `url`), the constant tab index in IndexActivity, and the boolean in PushManager. There are no edge cases, because evaluation order and the returned values are the same. A test only needs to confirm that each finder still returns the expected rows for a known cartoonid or cartoonname, and all rows for the unfiltered favourite and history queries.